Across the app, several classes still hold their static loggers as the old Logger3 type, and their log calls go through LogBuilder methods such as atError, withLogSite and logWith. Logging should move to Flogger's GoogleLogger, with the same log sites, messages and behaviour as before. Until every holder of such a logger agrees on the new type, the project does not compile cleanly.

ConsumerSwitch only reads loggers: in cases 3, 7, 17 and 18 it loads a static into a local typed Logger3, taking AppDataServiceImpl.LOGGER, ComponentDetailsFragmentPeer.LOGGER and SmartWrapManager.LOG, and then never uses that local. The loads do nothing at runtime. Still, once those statics are declared as GoogleLogger, as ComponentDetailsFragmentPeer.LOGGER now is through forInjectedClassName, a Logger3 local will no longer type-check. So the fix here is to import com.google.common.flogger.GoogleLogger and retype the four locals.

Deleting the dead loads would be tidier. I'm keeping them and only changing the type so this file stays in step with the other switch classes, like PeriodRangeFunction, MergedBiFunction and UsageEventMapper, that get the same edit. Everything else stays as it is: the DurationProto defaulting in case 3, the proto building in case 7, and the Action2 invocation in cases 17 and 18.

The other owners have to move too. AppDataServiceImpl, SmartWrapManager, WindDownManagerImpl and LoggerHolder probably need their static fields retyped, and every atError/withLogSite/logWith chain must become atSevere/withInjectedLogSite/log while keeping the same site data and message text. A build that compiles, plus the existing tests for these switch cases, is enough to pin this down, because no case in this file logs anything or behaves differently.